The QQ login and sharing code uses inconsistent, noisy names: a field with a redundant "_QQ" suffix inside the QQ login class, "m"-prefixed names on plain local variables, and a vague "urllist". Tidy these names so the code reads consistently, with no change in behaviour.

In QQLogin the UserInfo field is called mUserInfo_QQ. The class is already about QQ, so the suffix adds nothing. It also breaks the plain m-prefix style of its neighbours, mTencent and mWaiting. I'll rename it to mUserInfo in its declaration and at the spot where it is built from mTencent.getQQToken() and getUserInfo(listener) is called. It is private, so no code outside the class can refer to it. Still, I'll search the rest of the file to catch any other references before renaming.

The ShareQQ static share methods have the opposite problem. Their local Tencent variables use the member prefix (mTencent) even though they are locals, so I'll call them tencent. The Qzone image list urllist becomes imageUrls, which says what it holds. The "imageUrl" bundle keys stay exactly as they are, since the SDK reads them. This is purely a rename. A build plus a quick login and share check should confirm nothing changed.